The settings job tests leave state behind. The test that checks launching LoginActivity with a Chinese locale resets it to English, and the app stays in English afterwards, so later tests may depend on the order they run in. The test file also carries an unused ShadowAlertDialog import and an awkward null check on the next started activity. The tests should clean up after themselves and read clearly.

In the locale test, I set the configuration's locale to Locale.SIMPLIFIED_CHINESE, launch LoginActivity, and assert the locale becomes Locale.ENGLISH. Nothing puts the language back afterwards. If the app object or its resources are shared across tests, which seems likely, any later test that expects the default language sees English instead. The simplest fix is to call app.setLanguage("zh") at the end of that test. That puts the app back on the Chinese default the test started from, and it goes through the app's own language setter rather than poking the configuration directly. An @After hook would also work, but only this test changes the language, so the reset belongs next to it. I still need to confirm that "zh" is the right default code for setLanguage.

While I'm here, I'll tidy two small things. The ShadowAlertDialog import is unused, so I'll drop it. I'll also replace assertTrue(getNextStartedActivity() == null) with assertNull, which gives a clearer failure message. Neither change affects what the tests check; they should still pass no matter what order they run in.